When the server returns a 500, the OkHttp interceptor logs the response body. Reading it for the log consumes the body, so callers downstream get an empty or unreadable body and cannot see the error details. Logging must leave the body usable.

Right now, when the response code equals INTERNAL_SERVER_ERROR_RESPONSE_CODE, the interceptor logs the code, the message, the URL and the request headers. Then it calls response.body().string() and passes the result to Timber.d. In OkHttp, string() reads the whole source and closes it. The same response object is returned afterwards, so whatever consumes it next finds the body already drained. The logging step ends up destroying the 500 payload it was meant to show.

My fix is to grab the body's contentType before reading, keep the string in a local, log it, and rebuild the response with newBuilder() and a fresh ResponseBody.create(contentType, bodyString). Using peekBody would be neater, but that API probably isn't in this okhttp version. Buffering the whole body is fine here because it only happens for error responses. Content type may be null, and create should handle that. A test should send a 500 through the chain and check that the body read after the interceptor still matches what the server sent.